In the note row's overflow menu, the creator-only items (job offer set and clear, profile set, pin clear and pin to page) trigger the wrong actions. Each item should run the handler for what it says, so creators don't change the wrong setting on their notes.

The menu listener maps each item id to a callback. Edit goes to noteCallback.onNoteLikeToggled and Report goes to onNoteCommented. That matches the hosts, where PurchasedNoteFragment and FollowTimelineFragment now keep the menu's Edit under onNoteLikeToggled and FollowTimelineFragment keeps Report under onNoteCommented. The creator items go through creatorCallback. The adapter now calls callbacks under the names where the host bodies live, and the creator hosts probably keep their bodies under different names too. Under that scheme, five of the creator items point at the wrong method. I will reroute them: job_offer_clear to onNoteHidden, job_offer_set to onNoteArchived, profile_set to onNotePinned, pin_clear to onNoteDeleted, and pin_set_to_page to onNoteEdited. profile_clear stays on onNotePublished.

Renaming the creator callback methods would break every implementer. Fixing the id-to-method mapping here follows the pattern the rest of this change uses. I still need to check each creatorCallback implementer to confirm which body sits under which name. A test should click every menu id with a mock creatorCallback and check that exactly one matching method is called. It should also check that a null creatorCallback does nothing and does not crash.